Board-type checks across the community views compare `boardType` against bare integers such as 2, 3, 10 and 11. The reader has to guess what each number means, and the same values are repeated in many files. The checks should read by board-type name, with the same behavior, so the logic is clear and consistent wherever board types are tested.

In the article list view, three places branch on raw integers. When `boardType` is 10 or 11, the content's side padding and the write container's right padding are dropped. When it is 3, the view calls `reload(isProgress)` instead of taking the other path. When `nc2Board.boardType` is 2, the bind step hides `holder.imageLayout` after `holder.onBind`. Other classes do the same thing: the board cache, the group view, the detail view's Report check, the URL scheme handling and the composition view all compare against 0, 2, 7, 8, 10 and 11. The numbers are the real problem, because the meaning lives only in comments, and some of those comments are in Korean.

I'll use named constants on `Nc2Constants.BoardType` and rewrite each comparison and comment in terms of those names. In this file that means GROUP_BOARD, GROUP_NOTICE_BOARD, IMAGE and NOTICE. A shared holder beats a per-class local constant because the same values recur in many classes. The constants have to stay compile-time ints so `case Nc2Constants.BoardType.VIDEO:` still works in the composition view's switch. Nothing else should change. A test should confirm that each named constant equals the old literal, and that padding, reload and image-hiding behave exactly as before for types 10, 11, 3 and 2.